The drafts screen still calls the old draft DAO, `draftDao()` and its `delete`. The workbench database now exposes its manuscript drafts through a renamed accessor with a delete-by-id method. The screen should list and delete the current user's drafts through that new access point so it keeps compiling and working.

DraftsActivity observes `AppDatabase.getInstance(this).draftDao().queryByUserId(userId)` and replaces the adapter's list on each emission. On swipe delete, it calls `draftDao().delete(entity.id)` on the IO dispatcher and then removes the row on the main thread. The database class is now a SQLiteOpenHelper. It only offers `manuscriptDraftDao()`, whose DAO has `queryByUserId` returning LiveData and `deleteById(long)`. I point both calls at these and change nothing else: the observer, the empty-list handling and the thread switching stay as they are.

One point I should check is that `deleteById` already calls `refresh()`, which posts a fresh list to the observed LiveData. Combined with the manual `removeAt`, the adapter gets both a removal and a full replacement. That is harmless but redundant. A test should confirm that deleting a draft leaves it absent from the list and that the remaining drafts still come newest first for the signed-in user.